The foreground notification code in PowerService is written against types and members with unclear names like `q_2`, `m_2`, `b_4`, `e(2, true)` and `h = 1`. Nobody can tell what the notification's flags, priority or posting path are without tracing those names by hand. The service should use the standard AndroidX notification compatibility API, with readable names for the builder calls, flags, priority and manager internals. The notification must look and behave exactly as it does now. This matters because the rest of the app is being moved onto the real library APIs, and this service is part of that effort.

PowerService builds its notification in two places. `onStartCommand` creates a manager over `context`. On O and above it registers the "Foreground_CHANNEL_ID" channel at `IMPORTANCE_HIGH`. It then builds a notification with:
- the app name as title and the status string as text and ticker,
- `e(2, true)` and `e(8, true)`,
- the logo icon,
- `g` set to the pending intent and `h` set to 1.

It calls `startForeground(17, …)` only when `guard.isAllowed()` is true. The MediaPlayer completion listener restarts playback, resets the content text and rebuilds. If the notification's extras carry "android.support.useSideChannel", it queues a task on a shared side-channel handler and cancels id 17 directly. Otherwise it posts id 17 through the platform manager.

None of this is wrong, but the names make it unreadable. Once I read the types by their shape, they match the AndroidX compat API:
- `m_2` is the builder, and `q_2` is the manager compat.
- `c` and `d` set the content text and title. `b` is the char-sequence length limiter, and `a` is `build`.
- `o` is the builder's Notification.
- The flag argument 2 matches `FLAG_ONGOING_EVENT` and 8 matches `FLAG_ONLY_ALERT_ONCE`.
- `h = 1` is the priority field at `PRIORITY_HIGH`.
- On the manager, `a` is the context and `b_4` the platform NotificationManager.
- `f` is the lock and `g` the static side-channel manager, with `n` as its handler.
- `a_2` is the notify task.

I'll rename everything to those names and use the constants rather than raw 2, 8 and 1. The numbers stay the same; they just get a name.

The obvious alternative is to drop the hand-written side-channel block and call the manager's public `notify(17, notification)`, which does the same branching internally. That would be tidier. But my aim here is a pure renaming with no change in behaviour, so I'll keep the block's structure: the extras check, the lock, the lazy creation of the side-channel manager, posting message 0 with the task, then cancel. Likewise I'll keep the direct field writes for ticker, icon, content intent and priority rather than switching to the setter methods.

That choice carries a risk I have to check. Several of these members are normally private or package-private in AndroidX:
- `mNotificationManager`, `mContext`, `sLock`, `sSideChannelManager`, `NotifyTask`, `mHandler`
- the `NotificationManagerCompat` constructor
- the builder's `mNotification`, `mContentIntent` and `mPriority`

I need to confirm the project's copy of the library exposes them to this class. If it doesn't, the fallback is the public API:
- `NotificationManagerCompat.from(context)` and `notify`
- `setTicker`, `setSmallIcon`, `setContentIntent` and `setPriority`
- `setOngoing` and `setOnlyAlertOnce`

Those are equivalent, but I would rather not switch to them silently.

Edge cases stay as they are. `Objects.requireNonNull(manager)` still guards the completion path. The pending intent still comes from the existing version-dependent branch. The channel is created only on O and above, and the inner duplicate version check is untouched. `startForeground` still depends on `guard.isAllowed()`. One point to keep in mind: the completion listener uses `notificationBuilder` and `notificationManager`, which are set in `onStartCommand`. If completion ever fires before that, it would hit null exactly as it does today; I'm not changing that ordering here.

Other files are going through the same renaming in parallel, such as the API client, the Bluetooth toggle listener and the ad helpers. The imports here must drop the `e0` names in favour of `androidx.core.app`. Any other code that reads `notificationManager` or `notificationBuilder` from this service will need its types updated too, so I'll search for those references.

A test should pin down the built notification:
- channel "Foreground_CHANNEL_ID", with the ongoing and only-alert-once flags set
- high priority and the logo icon
- title, text and ticker from the expected strings
- the pending intent attached
- foreground id 17

A second case should drive the completion callback and check both branches. With the side-channel extra, id 17 is cancelled and a task is queued. Without it, id 17 is posted again with the refreshed text.